When the JavaScript bridge opens a screen by class name, any class name passed from the web page is loaded and treated as an activity. Only valid app screens, meaning subclasses of the project's base screen activity, should be accepted, so that a bad name fails clearly instead of starting something unrelated.

Inside the Runnable in RentedexMobileJS, a non-blank activityName is turned into a class with Class.forName and assigned straight to activityClass. With no type check, whatever class the page names gets stored, whether or not it is one of our screens. When activityName is null or blank, the code falls back to CommonActivity.class. I want to narrow the lookup so that only subclasses of CmpBaseActivity are accepted.

Calling asSubclass(CmpBaseActivity.class) on the loaded class does this in one step. It returns a properly typed Class, or throws ClassCastException when the class is not a subclass. I prefer it to an explicit isAssignableFrom branch because it keeps the single assignment. The exception should land in the surrounding try, but I still need to check whether that catch handles ClassCastException as well as ClassNotFoundException. I also need to confirm how activityClass is declared and that CommonActivity is probably itself a CmpBaseActivity, so the fallback still compiles. Tests should cover a valid screen name, a blank name, a name that is not a subclass, and a name that does not exist.